In the detail screen binding, the text view fields have names that don't match what they display. The MediaItem's title goes into `description`, its name into `detailSubtitle`, its resolution into `detailTitle`, and its size text into `detailSubtitle2`. Anyone reading or testing this code has to remember the mapping, and even the class comment calls the names "crossed". The fields should be named after the MediaItem property each one shows, so the code reads plainly and misuse gets harder.

Right now DetailBinding declares four TextView fields and a constructor that takes them in the order description, detailSubtitle, detailSubtitle2, detailTitle. DetailBindingImpl fills them from binding slots 3, 4, 6 and 5. In its execute step it sets the title on description, the name on detailSubtitle, the size text on detailSubtitle2 and the resolution on detailTitle. The behaviour is correct. Only the names mislead, and there is a comment in the Impl apologising for that.

I'll rename the fields to titleText, nameText, sizeText and resolutionText. This keeps the positional order of the constructor parameters and the slot indices exactly as they are. Only the identifiers change, so no view gets rebound to different data. Reordering the parameters to look tidier would mean touching the slot casts in DetailBindingImpl's super call, which is riskier for no gain.

Other places need to follow. The class Javadoc here, the slot comment and setTag calls in DetailBindingImpl, and the setText calls all need updating, and the apology comment there can go. The MediaItem doc comment should mention titleText. BindingsTest reads the fields directly, so it must use the new names. Its assertion already checks that title, name, resolution and sizeText reach the matching views, and that pins the mapping down. Any other callers of the old field names still need a look. The layout's view ids probably feed these names, so those may need checking too.